Tapping the left icon of the clearable edit text only triggers its left-click callback when the field's parent sits at the screen's left edge. Inside indented or nested layouts, taps on the icon are missed. The icon should respond wherever the view is placed.

In onTouchEvent, on ACTION_UP with mLeftListener set, the view takes the left compound drawable and compares event.getRawX() against getLeft() plus the drawable's bounds width. getRawX is a screen coordinate, while getLeft is relative to the parent. The two frames only agree when the parent begins at screen x zero. Anywhere else, the hit zone drifts, and taps on the icon fall outside it. That is the bug.

The fix is to keep the whole comparison in the view's own frame: event.getX() against drawableLeft.getBounds().width(). This makes the hit area run from the view's left edge across the icon's width, wherever the view sits. I could instead convert with getLocationOnScreen, but getX is simpler and already local. The new zone still ignores left padding and drawable padding, as the old formula did. The right-drawable handling probably needs a look for the same mixed-frame mistake. A test should place the view inside an offset parent and check that a tap within the icon's width, measured from the view's left, fires onDrawableLeftClick, and that a tap past that width does not.